The shared row/cell UI library has moved to a new package and renamed its API: the cell model type, the row constructor arguments, the text and image helpers, the accessibility info and the section-header call are all different now. The health section builder still uses the old names, so it no longer compiles. Port it to the new API without changing what it shows: the same titles, subtitles, images, status and accessibility tag. Callers also need a typed way to build this section's cells with a lambda that runs directly on the health item builder, as the other sections now allow.

`HealthSection` extends `ObdeRaFactory` and creates `HealthItem`, an inner `CellBuilder` built with named arguments (`idSource`, `typeId`, `compactOption = true`). `createPrimary` and `createSecondary` differ only in their strings and image. Both go through `buildCell`, which builds a `RowBasicObdeRa` from `resourcesOf()` strings and `ImageData.fromResource`, wraps it in `HomeCell` and adds it. `addPlaceholder` calls `addSectionHeader` with `AnimationResources.instance.slideAnimation()` and `showDivider = false`. The accessibility info is a copy of `defaultInfo` whose `tag` pairs `itemList` with the host context and the index as text.

Most of those names have moved in the library. `CellModel` now lives in `rowcell`. `CellBuilder` takes positional arguments. Text comes from `textSource` and images from `ImageData.fromResourceId`. The row takes `label`, `sublabel`, `pictoIcon`, `status`, `isClickable`, `payload`, `customState` and `accessibilityInfo`, built from `rowInfo` with a `cell` field. `AnimationResources.slideAnimation()` is called directly, and the header call is `emptyStateCell`. The sibling sections (basic row, mission home, chatbot contact page) are being ported the same way, so I follow their mappings to keep the sections consistent.

I could keep the old names alive with typealiases or an import alias. The mission home section does alias its large-row wrapper. But a shim only pushes the rename further out, and each mapping here is direct, so I port the call sites. For the builder entry I copy the siblings: a `build` that calls `buildCells` and casts the receiver to `HealthItem`. The cast holds because `newSection` always returns `HealthItem`.

A few mappings need care. The old `trailingIcon = defaultTrailingIcon` becomes `isClickable = true`. That follows the mission card, but the rendered trailing arrow still needs checking. `traits` becomes `customState`. The new argument is also called `status`, so `status = description?.let { ... }` takes the description text while `customState = listOfNotNull(status)` still uses the local status variable. That reads oddly, and I'll double-check the lambda resolves the way I expect. The riskiest part is the placeholder. `showDivider = false` turns into `hasCta = false`, and I'm not sure those mean the same thing. The comment about "no divider" probably needs revisiting once I've checked what `emptyStateCell` does with that flag, and whether it still adds no cell.

Any callers of `HealthSection` that used the old builder entry need a look, as do any tests that import `cells.CellModel`. Tests should pin down three things. First, each `createPrimary` or `createSecondary` call adds exactly one `HomeCell` with the expected label, sublabel and image. Second, the accessibility `cell` pair is `itemList` with the host context and the index as text. Third, `addPlaceholder` adds a header and no row cell, and `build` returns the cells added inside its lambda.